Top-up payments have no way to carry a promotional code to the merchant service. A promo code the customer enters is lost before the top-up request is sent. Both the registered-card top-up and the unregistered top-up should pass it through, so the discount can be applied.

In SDKUtil, the top-up helper takes the merchant URL, card details, amount, item type and description, IP address, first name, postcode, MSISDN and bankIdentificationNumber. It passes them to TopupRequest as name/value pairs, and there is no slot for a promo code. I'll add a trailing promoCode parameter and append a "promoCode" pair after bankIdentificationNumber. Putting it last keeps the existing argument order intact. It also follows the same pair pattern as the other fields, so TopupRequest itself probably needs no change.

Both call sites in SDKPublicMethods have to supply the new argument. These are the "Topup" path, which passes an empty bankIdentificationNumber, and the "UnregTopup" path. Each has a promoCode value available to forward. When no code is entered, it is probably an empty string or null. I still need to check how TopupRequest handles a null value. A test should confirm that the built request contains a "promoCode" entry with the given value on both paths.